The project's provider interface in the dagger.internal package now goes under a different name, but this view model factory still implements and stores the old dagger.internal.Provider. It must use the current interface so the dependency wiring compiles and can hand these factories around as providers.

Right now ViewModelProviderFactory implements dagger.internal.Provider. It holds firstProvider and secondProvider typed as that interface, and its constructor takes both plus the int switchId. The provider type the rest of the wiring uses is dagger.internal.d_2. The name is unclear, but it is the type the other factories are moving to: ViewModelFactory, IntroScreenViewModelFactory, BankSelectionViewModelFactory, KycViewModelFactory and ClaimRewardViewModelFactory. So this class has to follow, or whatever passes it around as a provider won't line up. I'm keeping the fully qualified dagger.internal.d_2 to match the file's current style rather than adding an import the way IntroScreenViewModelFactory does. That keeps the edit to the type names.

The switchId semantics stay as they are: 0 to 9 select specific cases, and anything else builds SelfieCheckViewModelAndroid. The casts inside get() should not change. I still need to check that d_2 exposes the same get method that get() calls on both providers. I also need to check that every call site constructing this factory passes d_2 instances.

A test should build the factory with stub d_2 providers for a couple of switchId values, including an out-of-range one, and assert the view model type that comes back.